The calibration progress screen builds its error and status texts from string locals that start out as `new String()`. This makes a needless object each time and static analysis flags it. In the engine-conditions branch, the message variable is also called just `s`, which says nothing about what it holds when it is later passed to the alert dialog. I want these locals to start from a plain empty literal and the dialog message variable to have a descriptive name. The OBD error list screen has the same `new String()` pattern and should be cleaned up too. The texts on screen must not change.

In the calibration progress activity, several branches of the message handler declare a local string, assign it inside a nested switch, and then use it. The calibration error branch declares `err`. The engine-conditions-out-of-range case (61) declares `s`. The calibration progress case (62) declares `tekst`. Each one starts as `new String()`. That allocates a fresh empty object with nothing to gain over the interned literal `""`. In case 61 the value is almost always overwritten: each `service.pressureCheck` branch I need to touch sets it from `getString(...)` for high or low RPM, high or low pressure, or high or low reducer temperature. After that it goes to both `dialogBuilder.setMessage` and `dialog.setMessage`.

The fix for the allocation is mechanical. I will initialise each local to `""` instead. I am not removing the initialisers or leaving the variables unassigned. If some `pressureCheck` value falls through without matching a case, the compiler still needs a definite value, and an empty message is the current behaviour in that situation. Changing to `""` keeps it exactly. Moving to `null` would change what the dialog gets and could throw further on, so I am leaving that alone.

Renaming `s` to `message` is a readability change only. I need to update every place in case 61 that uses it: the six assignments, the builder's `setMessage`, and the direct `dialog.setMessage` on the dialog that is either reused or created once. There is no other code to update for the rename, because the variable is local to the enclosing switch block. I am keeping `err` and `tekst` as they are. `err` is already clear, and renaming `tekst` would add changes without making much clearer. The string resources, `currentProcess` assignments and dialog flow all stay as they are.

The same `new String()` pattern appears in `fillErrorList` of the OBD errors activity, where `errorCode` is set before the loop and then overwritten from `errors.get(i)`. I will change it to `""` in the same way so the codebase is consistent. There may be more occurrences elsewhere in the project, and a quick search is worth doing before I finish.

Behaviourally nothing should change. Java string equality and display do not depend on whether the empty string is interned. Nothing here appears to compare these locals by reference, but I should confirm that with a glance at how `err` and `tekst` are used later in their branches. A test would pin down that for each `pressureCheck` case the alert dialog shows the expected resource string. It would also check that `currentProcess` is set to the matching control process, and that the OBD error list still fills one entry per error. The existing UI behaviour is the thing to preserve.